The command-building code in the health-check fragment is needlessly wordy. Each OCPP display button builds its hex command through three throwaway locals, and the email button reads the log text view into a string that is never used. The behaviour should stay exactly the same, but the code should be leaner and consistent with the same cleanup being done in the other screens.

In FragmentHealthCheck, the OCPP on and off handlers call toHex on the command, store the result in hex, store "0D" in addCR, join them into text, and pass that to set_et_send. The btEmail handler looks up tv_log, casts it to TextView and reads its text into log. Neither tv nor log is used afterwards; the handler only goes on to call checkStoragePermissions. I will collapse each OCPP handler into a single expression, toHex(...) + "0D". Because the same two strings are joined in the same order, the string sent stays byte-for-byte the same. I will drop the dead lookup in the email handler.

That lookup was the only use of TextView in this file, so its import goes too. A getText() on the log view has no side effect, so removing it should not change what the email flow does. I am applying the same pattern in DrawerActivity, FragmentHome and FragmentMobileInterfaceDeneme so the framing reads the same everywhere. A test should check that each button still hands set_et_send the exact hex-plus-0D string, and that the email button still triggers the permission check.